The Bluetooth page in the Android app has two problems. It crashes while checking paired devices if any paired device reports no name. It also fails to reset the pair toggle correctly when the page closes. The page should tolerate unnamed devices and restore its toggle properly.

The paired-device check loops over the adapter's paired devices and calls btDev.getName().trim() on each one to compare against deviceInfo.getModel(). BluetoothDevice.getName() can return null, for example when the name isn't cached yet. A single unnamed paired device then throws a NullPointerException and breaks the whole check. I'll skip devices whose name is null, since they can't match the model anyway. Wrapping the loop in a try/catch would also hide other failures, so a plain null check is the better fit. I'll call getName() twice, which is acceptable here.

In close(), the code calls removeView and addView on the page itself, but pairToggle probably sits inside toggleLayout. Removing it from the page then does nothing, and adding it back either throws because it already has a parent or puts it in the wrong container. The detach and re-attach should go through toggleLayout. Tests should cover two things: a paired set containing a null-named device, and close() leaving pairToggle as a child of toggleLayout.